The editor's document listener has had its on/off toggle renamed to follow the usual Java "enabled" convention. The undo history still calls the old toggle, so undo and redo no longer compile against it. Undo and redo need to keep suppressing listener reactions while they replay edits.

In UndoHistory, undo() and redo() switch the editor's document listener off before replaying an edit and back on afterward. They do this through editor.getDocumentListener().setActive(false/true). The listener's toggle now goes by setEnabled, so these four calls need to follow it. Behaviour stays the same: the listener is off while the edit at currentIndex is undone or redone. In undo(), currentIndex is decremented before the listener is turned back on. I won't add a deprecated setActive alias. Keeping one name avoids two ways to do the same thing. Other callers of the old name elsewhere in the project probably need the same update, and I should search for them.

One edge case stays as it is. If ue.undo() or ue.redo() throws, the listener is left disabled, because there is no try/finally. I'm not touching that here. The early returns (currentIndex < 0 in undo, and the guard in redo) happen before the disable, so they are fine. A test should check that an undo followed by a redo restores the text, and that the listener is enabled again afterward.